GameItem has several local variables whose names say nothing about what they hold, which makes the item code harder to read and maintain. One is named after the method that fills it, one is a numbered leftover, and one spells out its array type. There is also an assignment inside a call argument to a local that nothing ever reads. The goal is a readability cleanup so each name states its purpose and the dead local is gone. Behaviour must not change at all: the same requests, the same drawing and the same description text.

In requestDescription, the result of GameState.sendRequest is stored in a local called sendRequest. That value is the request id: it is compared against -1 and then used as the key in pendingItems. Naming it after the method hides that role, so requestId fits better, and it matches the name SkillData already uses for the same pattern. The -1 check, the "正在读取物品信息..." placeholder and the descriptionRequested flag keep exactly their current order and conditions.

In the label-drawing path there is a byte slotValue that is assigned inline, inside the argument to paintFrame, and never read again. The next line already uses this.slot directly. I can simply pass this.slot and drop the declaration. It is the same byte field, so paintFrame receives the same value. The remark about labelWidth stays next to that call.

In the description builder, type2 holds the "护具类型" or "武器类型" line, chosen by whether slot is 7. I'll rename it typeLine. The branch and the attribute indexes 124 and 127 into armorTypeNames and weaponTypeNames stay as they are. The red colour wrapper is still applied when invalid is nonzero. Further down, arrayOfGameItem is the hero's experience2.modifiers array, which the code scans to count equipped items with the same setName. I'll call it equipped. The loop bounds and the equals comparison stay the same.

These are all local names, so nothing outside the file depends on them and no callers change. The other renames going on in the project are similar cleanups, some of them fields in other classes such as Frame.instances, and do not touch GameItem's fields or methods. A test needs to pin down behaviour only. requestDescription should still register the item in pendingItems under the returned id, and it should leave descriptionRequested clear when sendRequest returns -1. The description string for a weapon (slot 7) and for a non-weapon item should match byte for byte, including the set-piece count inserted after the last '('. A clean compile confirms the removed slotValue was not used anywhere else.